The sound handles on MainGame have meaningless names such as uiStyleWhiskey, uiStyleYankee and panelStyleFour. Nobody can tell which sound plays at a call site, like when a shield takes a hit or breaks. I want the names to describe their purpose so the audio wiring can be read and maintained.

In OrbitalBall, taking a hit sets cooldown to 16 and calls updateFrame. If level is still above 0, it plays MainGame.uiStyleWhiskey. At 0, the removal triggered by updateFrame plays its own sound. remove() plays uiStyleYankee, clears the player's special flag and drops the ball from orbitalBalls. The code works, but the names hide what the sounds are. I read the call sites to work out purposes: Whiskey is the shield taking damage and Yankee is the shield being destroyed. So I rename them to shieldDamageSound and shieldDestroySound. I don't add comments or aliases, because those would leave two vocabularies in use.

This is a project-wide rename. Every reference in MainGame's declarations and loading code has to move together, and every other user of each sound has to follow. Otherwise the build breaks. The behaviour must stay the same. The level > 0 guard and the null-safe ?.play() calls stay as they are, so a sound that is not loaded still plays nothing. There is nothing new to test. A compile and a quick listen to a shield being hit and destroyed should confirm each name maps to the same asset as before.